When the question-feedback request returns an empty or invalid result, the answered and unanswered feedback lists are never set up. Screens that read them then hit null or show stale entries from an earlier load. Both lists should always end up valid, and empty when there is no data.

Right now splitFeedbacks only creates fresh unansweredFeedbacks and answeredFeedbacks inside the CommonUtils.isValid(result) branch. If the result fails that check, the fields keep whatever they held before. On a first load that is probably null. On a reload it is the previous data, so old feedback can linger after the server returns nothing. Anything downstream that iterates or sizes these lists has to guard against that, and it probably doesn't.

The simplest fix is to reset both lists unconditionally at the top of the method, before the validity check. The valid branch then just fills them. I could null-check at every consumer instead, but that spreads the same guard around and still leaves the stale-data case. I'll still look over the callers and any adapters to confirm they can cope with empty lists.

A test should feed an invalid result and assert that both lists are non-null and empty. It should also run a valid load followed by an invalid one and check that the earlier rows are cleared.